Across the export and editor code, common types are imported under made-up aliases. Examples are State as ObservableValue, Log as Logger or Logger3, and CoroutineScope as jj1 or EffectScope. One file even imports State twice under two names. This makes the code hard to read and search, and identical types look different from file to file. Use the real type names throughout without changing behaviour.

In ExportStatusHandler, State and Log are imported under the aliases ObservableValue and Logger. The exportState and purchaseState parameters and the two info calls use those aliases. The logic is unaffected: it checks for ExportFinishedEvent and ExportFailed, guards the callback with purchaseState, and handles user cancel. Nothing clashes with the real names, because no other import in the file is named State or Log. So I can drop the aliases, use State and Log directly, and the compiled result is the same.

The other files need the same clean-up, since partial renaming would leave the inconsistency in place. ExportStepAction imports Log both plainly and as Logger, so the aliased import simply goes. ScrollToItemEffect imports State twice under different aliases, so those collapse to one import. In BaseVideoExportService, NotificationCompat.Builder becomes a qualified reference, and the Logger3 import goes too. The file keeps calling Log.info with Log.Tag, so Log presumably still resolves there; I should check which Log that is. Before finishing I'll search for any leftover alias usages, such as jj1, DrawerState, AudioRequest2 and Dismisser, that would break compilation. No new test is needed beyond a successful build and the existing export tests still passing, since nothing changes at runtime.